The companion-object field in NetworkStatusReceiver is called `lock`, but it is not a lock. It holds whether a data network was connected at the last connectivity broadcast. Rename it so the name says what it stores, so readers don't assume it is a synchronization guard.

Right now `onReceive` handles CONNECTIVITY_ACTION in two steps. First, if `NetworkUtils.isConnected` reports no connection, it shows a centered toast when `mUtility` is present. Then it always assigns `NetworkUtils.isDataNetworksConnect(context)` to the companion field `lock`. The field lives in the companion object because the system creates a fresh receiver for each broadcast, so that state has to be shared. Nothing about the field guards mutual exclusion, and the name `lock` suggests it does. I'll rename it to `dataNetworkConnected` and keep its type, default of false and private visibility.

The other NetworkStatusReceiver source carries the same field and assignment, so it gets the identical rename to keep the two in step. I'll reword the comment that mentions "lock" too. Because the field is private, any other reference can only be inside the class, and those should be checked. Behavior doesn't change, so a test only needs to confirm that the toast still fires on disconnect and that the stored state follows `isDataNetworksConnect`.